The conversation list row renderer and its neighbouring Compose classes type their callbacks with unclear short names such as Ch.l, Ch.p_2, Ch.a_2 and Ch.r_2. A reader cannot tell from these names what shape of function each one stands for, and the names do not match the standard Kotlin function interfaces that the rest of the codebase and the Compose runtime expect. The renderer and its collaborators should use the standard Kotlin function types for these callbacks, and the row should render, track clicks and swipe-delete exactly as it does today.

ConversationItemRenderer implements Ch.r_2 and stores its onClick as a Ch.l. When it composes a row, it casts the remembered effect to Ch.p_2 before passing it to g_2.l, keyed on conversationId and the refresh count. It casts the delete action to Ch.a_2 for SwipeToDeleteRow. By how they are used, these are probably aliases for Function4, Function1, Function2 and Function0. The renderer takes a lazy-list item scope, an index, a composer and flags. onClick gets a single argument. The effect is a two-argument suspend lambda. The delete action takes no arguments. These unclear names hide that, so I am replacing each one with its kotlin.jvm.functions equivalent in place rather than adding wrapper interfaces or typealiases, which would only add another layer of indirection.

This swap cannot stay inside one file. ConversationItemContent receives the same onClick and passes a Function0 to ConversationItem, so its field, constructor and interface have to move together with the renderer. The constructor parameter types must match whatever builds the renderer, and those call sites still need a look. TabRowComposables and SelectiFreeShippingComposables use the same aliases, including imported Ch.l and Ch.p_2, and I am converting them in the same pass so nothing keeps referring to the old names. An edge case is that the cast targets must be exactly the interfaces the callees declare. If any callee still takes a Ch type, the call fails at compile time rather than at runtime. I also need to leave the dirty-bit and remember logic untouched.

A test should render a row and check three things. A click forwards the summary at its position to onClick. A swipe runs the FilterActionHandler delete path. The keyed effect runs again when the refresh count changes.